The linear layout's gradient attributes treat the value -1 as "not set". That is also opaque white (#FFFFFFFF). So when a layout gives white as hc_startColor or hc_endColor in XML, no gradient is drawn at all. When white is given as hc_centerColor, the gradient silently drops to two colours. Colours that are given explicitly as attributes should always be honoured, including white, so that designs which fade to or from white render as written.

Right now the constructor reads hc_startColor, hc_centerColor and hc_endColor with typedArray.getColor using -1 as the default. Everything downstream compares against -1. The gradient is applied only when both startColor and endColor differ from -1. In applyGradient, three stops are used only when centerColor differs from -1. Because -1 is the int form of opaque white, an explicit white colour cannot be told apart from a missing attribute. That is the whole bug.

I want to keep the public int fields and their -1 default, because callers may set them directly and rely on that convention. Switching to a different sentinel would just move the collision to another colour. Turning the fields into nullable Integers would change the public API. Instead I'll record separately whether each attribute was supplied, using typedArray.hasValue for each styleable. I'll keep these flags in private booleans next to the colours. The gradient condition then becomes "colour is not -1 or the attribute was given" for start and end. The centre-colour choice in applyGradient gets the same rule. I'll also update the javadoc on centerColor to describe the new meaning. The flags are read right after the colours, while the typed array is still open.

A test should inflate the layout with white start and end colours and check that a gradient is applied rather than skipped. It should check that a white hc_centerColor produces three stops. It should also confirm that omitting the centre colour still yields two stops, and that omitting start or end still skips the gradient.